In ChangeDueDateJobsTest, two tests pick a new due day and save it using the same steps. They click the day, click the save-changes button, and then wait for the confirmation dialog that gives the installment's new due date. Having these steps written out twice makes the tests harder to read and to keep in step. The tests should read as intent and share one definition of saving a day, with the same behaviour as today.

Right now j48DueDayIsChangedFromTheScreenAndTheNextQueryReadsIt and pickingTheCurrentDayBelowTenChangesNothing each spell out three steps. They click the day with ComposeScreen.click, click R.string.btn_save_changes, and await a dialog text. I'll pull those steps into a private helper that takes the screen, the day label and the expected date. It then waits for the first dialog text that contains that date. The same cleanup is probably wanted across the other screen tests, so this one should match them. A single helper fits better than a broader refactor of open or currentDay, which already stand alone and read well.

There is one small difference to handle. The j48 wait checks that the text contains both "15" and "15/12/2026". The second already contains the first, so checking for the date alone is the same condition. The below-ten case passes "5" as the label to click and "05/12/2026" as the date. That keeps the zero-padding edge case visible where the test is written. The assertions on currentDay after reopening stay as they are. They are what pin the behaviour down: the new day persists, shown as "15" or "05".